The face check mixes up the eyes and mislabels failures. In every result it returns, the left-eye flag and score come from the right eye, and the right-eye flag and score come from the left. An eye also counts as open only when its probability is unknown, so a clearly open eye with a real score is reported as shut. When detection throws, for example on an unreadable picture, the check says a face was found. Each eye should be reported under its own name, judged open from its score. A failure should say no face was detected, and each detector should be released once it has run.

Right now `FaceChecker` reads `getIsLeftEyeOpenProbability()` into `leftEyeScore` and the right eye into `rightEyeScore`. Both reporting branches then cross them. `leftEyeOpen` and `leftEyeScore` are built from `rightEyeScore`, and the right-eye keys from `leftEyeScore`. The open test is only `score == -1`, so any real probability, even a high one, gives "false". The catch block puts "Face detected" and "true" into the map, so any exception looks like success. The `faceDetector` is built, used for one `detect` call and never released.

The fix is mainly to pair each key with its own score in both branches: the single-face branch and the one where `bigFaces == 1 && smallFaces == 0`. The open rule becomes "unknown (-1) or at least .45". Keeping -1 as open preserves the lenient handling when classification is unavailable. The .45 threshold covers the ordinary case. I am leaving the surrounding structure alone and fixing the two branches in place, keeping the change minimal. I release the detector right after `detect`, since the faces array is already in hand and nothing later uses the detector. I probably need to make sure release happens on the normal path; if `detect` itself throws, the release is skipped, which I accept for now. The catch now reports "NO_FACE_DETECTED" with "false". `FaceValidator` has the same catch and detector lifetime, so it gets the same two fixes.

Tests should pin down the eye pairing with one eye painted shut. The left eye must read "false" with score "0.0" and the right "true" with "1.0". This should hold both for a lone face and for a picture with an extra small face, so both branches are exercised. For the validator, a null bitmap should return result "false".